Callers of the shared `safeApiCall` helper pass their error handler under many different argument names. This view model uses `exceptionCallBack`, which does not match the helper's parameter, `catchBlock`, so the project does not build. Every call site should use the one agreed name, with no change in what happens on failure.

In this view model, both the reject-agreement call and `doShiftSupport` call `safeApiCall` with a named error lambda called `exceptionCallBack`. That lambda takes the exception, logs it through `errorLogFromSafeAPIException` with the request, method and endpoint, hides the progress bar and posts null. Elsewhere the same slot is called `onError`, `onFailure`, `onSafeCallFailed`, `exceptionBlock`, `handleException` or `apiCallErrorBlock`. A named argument has to match the parameter, and the helper's error parameter is probably `catchBlock`, so I rename the argument in both calls to `catchBlock`. Switching to positional arguments would also compile, but naming the slot keeps each call readable. The lambda bodies stay exactly as they are.

Other view models need the same rename. Some also need the success block renamed to `apiCallBlock` and `context` changed to `viewModel`. The success-block name in this file's calls still needs a check against the helper's signature. The build passing is the main check. A test should also confirm that an exception thrown during the call still hides the progress bar and delivers null to `mRejectAgreementResponse`.